The translate module cannot compile its history screens, because the mapping from a translation mode to its history detail screen points at detail activities by class. Those activities (the conference/interview player, the W4 detail screen in the app package, and the generic history detail) are not yet part of this build, since they depend on text selection. We want the history list and its mode-to-screen mapping to build and run now, without waiting for those screens.

Today historyDetailActivityClass takes a translate mode name and returns a class reference. Conference and interview modes go to TranslateActivityZeroPlay. The W4, W4 Pro, W4 Plus and live-talk modes go to TranslateHistoryDetailActivity, imported from the app package. Everything else goes to TranslateActivityHistoryDetail. Each ::class.java is a compile-time reference, so this file cannot build until all three activities do. TranslateActivityHistory has the same problem: in its summary path it picks between the W4 detail screen and the generic detail screen by class literal. I could comment those branches out, but then conference or W4 records would silently open the wrong screen. Instead I resolve each screen from its fully qualified name with Class.forName and narrow it with asSubclass(Activity). The routing stays the same, and compilation no longer depends on those classes. I put this in a small internal helper, screenNamed, so the history activity can use it too, and I add a comment saying the literal references come back once the screens are in the build.

The trade-off is that a missing class now fails at runtime: ClassNotFoundException, or ClassCastException if the name is not an Activity. The fully qualified names have to be exactly right, and the package of the W4 screen (co.rendania.app) differs from the others. A test should map one mode from each group (say CONFERENCE, LIVE_TALK_CALL and an unlisted name) to the expected class name.